The RMI stub classes name their parameters with placeholders like object1, object2, obj, s and n. The wire behaviour is fine, but anyone reading these signatures in an IDE or in generated docs cannot tell which argument is which. That matters most where several parameters share a type, as in copyElectrode and updateParameterData. The parameters should carry names that say what each argument means.

In this stub, copyElectrode takes a Copy plus three NXObject parameters named object1 through object3. updateParameterData takes two TaggedObject parameters named object1 and object2. Each method packs its arguments in declaration order into an Object array and passes them to ref.invoke with a fixed method hash. The call type-checks whichever way the same-typed arguments are ordered, so the names are the only hint callers get about meaning. Going by what the operations do, I read them as electrode, origin and target, and as oldObject and newObject. I rename the parameters and update the argument arrays to match. Renaming keeps the order, the types and the hash values unchanged, so nothing changes on the wire.

I keep it to parameter names. Adding wrapper types or reordering arguments would change the remote signature, and that must still match the four-parameter lookup in the static block. The same cleanup runs across the other stubs: ControlPoint, PathStockBuilder, ConnectedPart and RenameAndExportComponentBuilder. Stale comments that still mention obj probably need a look too. A test only needs to confirm that each stub still invokes with the same arguments in the same order and with the same hash.